Two screens handled by the shared fragment event observer misbehave. Profile rows 2009, 2043 and 2048 should open their screen with the arguments the profile view model prepared for navigation. The card-order screen's error state should become visible and show the loader error title.

For event ids 2009, 2043 and 2048, the observer today builds the next screen's arguments from `it.viewModel.profileBundle!!`. The profile view model keeps the screen's outgoing arguments in `navigationBundle`, documented as the arguments for `navigationEvent`. `profileBundle` is probably not where those arguments live, so I read `navigationBundle` instead. The non-null assertion stays, matching the comment that these ids need a non-null bundle. A test should check that the opened fragment receives exactly that bundle, and that other ids still pass `this`.

For `SphereCardOrderViewModelV2.ViewState.Error`, the code shows `stateBinding.errorContainer` and calls `showError`. I am replacing that with setting `stateBinding.root` visible and writing `sphere_loader_error_title` into its `error_text_view`. This targets the included state layout directly. Whether `errorContainer` and `showError` still fit this fragment needs a look. A test should put an Error state in and assert that the root is visible and shows that title.